The image helpers crash or report false success when something fails. A null bitmap passed to saveBitmap throws, a file that cannot be decoded blows up during compression, and renameFile returns the destination even when the rename failed. Callers need a clear failure signal instead.

Right now saveBitmap calls bitmap.compress on whatever it receives, so a null bitmap throws a NullPointerException straight away. The decode path hands the result of BitmapFactory.decodeFile to compressToSize with no check. decodeFile returns null for an unreadable or missing file, so compressToSize probably fails on it. renameFile ignores the boolean from renameTo and returns destFile either way, so callers cannot tell a failed rename from a good one.

I'll use null as the failure signal in all three places. saveBitmap and renameFile already return a File, and the decode method already returns a Bitmap, so no signatures change. Throwing checked exceptions would force every caller to be rewritten. Callers of these three methods probably assume a non-null result, so each one still needs a look for null handling. Tests should cover a null bitmap, a path that does not decode, and a rename that fails (for example into a missing directory), each expecting null.